If a user presses back while the start splash is still showing, the splash timer still fires when it ends and opens login or home anyway. Leaving the splash should mean nothing opens afterwards, and the start-to-login-to-home test should cover this.

StartActivity runs a countdown whose onFinish reads the "user" value from the "Prefs" shared preferences. An empty value sends the user to LoginActivity; otherwise fingerprint, password or login is picked by the flags. The callback never checks whether the activity is still alive. So if the user backs out mid-splash, the timer keeps running, and when it finishes it starts a new screen over whatever the user went back to. I'm guarding onFinish with isFinishing() or isDestroyed() and returning early. I could cancel the timer from onDestroy instead, but that probably means keeping a field for it. The guard stays local to the callback and also covers any path where the activity is finishing but not yet destroyed.

In StartLoginTest I'm adding a first step before the existing flow. It builds a StartActivity, calls onBackPressed, idles the main looper for 2 seconds, and asserts that getNextStartedActivity is null. The existing new-user path afterwards should still reach login and then home unchanged.